The red envelope claim record list adapter does not build against the current view binding and shared view extensions. It uses the wrong receiver for the row background, a wrong parameter name for the gradient, and the old free-function form for text reset. It should compile again, with the current user's row still highlighted by a gold gradient that fades out at both sides, and other rows plain white.

In the adapter's bind code, the background is set on binding.rootLayout. The gradient call passes a gradientColors argument, and the nickname is reset through a free call, resetTextRendering(binding.nameText). These no longer line up with what the project provides. The row binding's top-level view is reached through binding.root, setGradientPlainBackground takes its colour array as colors, and resetTextRendering is probably an extension on TextView now. So I point the current-user gradient and the white setCornerBackgroundRaw fallback at binding.root, rename the argument to colors, and call binding.nameText.resetTextRendering().

The colour stops and the UserUtils.isCurrentUser branch stay as they are. Only the call sites change, so the look should not move. I still need to check that binding.root is the same view the old rootLayout id pointed to. If it is a different wrapper, the background would land on another view. A test, or a visual check, should confirm that the current user's row gets the transparent-to-30%-gold gradient, other rows get plain white, and recycled rows switch correctly between the two.